Several Robolectric test classes carry private copies of the same small helpers: a main-looper wait loop, a fragment-page lookup, a rate-limited tap, and a view-tree walk. The copies drift apart and tests import helpers from unrelated test classes. Each helper should live in one place, and every test should reuse that single copy.

GroupDetailPresenterImplTest defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then idles once more. Another presenter test imports await from this class only because it happens to sit there. SettingTestSupport already offers an await, so I am removing the local copy and importing that one statically, in both this class and the other presenter test. The now-unused imports go too: shadowOf, Looper and BooleanSupplier. signIn and members stay here because that other test still imports them. I should check that SettingTestSupport.await is public and static, takes the same kind of condition, and waits at least as long.

The same cleanup applies elsewhere. IntelligentBrushingActivityTest drops its private page and tap in favour of the versions in ExamPaperActivityTest and StartPracticeActivityTest, which need to become public. PayDetailsActivityTest uses ChooseSpecialtyActivityTest.collect, also made public. That collect adds every view, not only wheels and text views, which is fine because the caller filters for NumberPicker. No new test is needed. The existing tests should still pass unchanged.